The charge-record view model binds its three network requests (car list, charge detail, charge summary) to its lifetime through an rxlife entry point with an unclear name, k_2.t, and overrides onError with a nullable Throwable. This no longer matches the rxlife and observer APIs the rest of the project now uses; newer code binds requests with RxLife.to on the view model. The screen should use that same public binding and the matching onError signature. Requests must still end when the view model is cleared, and errors must still reset the data as they do today.

Today each of the three requests in CPChargeRecordViewModel follows the same chain. It posts idle on complete and on terminate, composes RxTransformers.ResponseTransformer, and then calls .to(k_2.t(this)) before subscribing a ResponseObserver. The name k_2.t is unclear and does not say what it does. Other code, such as the new electricity-setting provider, binds requests with RxLife.to(viewModel) from the same com.rxjava.rxlife package. The library's named entry point is clearly RxLife.to, so I'll import RxLife and use RxLife.to(this) in all three places. The view model is a CPBaseViewModel, which is probably a lifecycle-aware base like BaseLifeViewModel, so it should be accepted as the scope. That still needs a check against the RxLife.to overloads.

The onError overrides take Throwable?. ResponseObserver's onError probably declares a non-null Throwable, as the RxJava 3 Observer contract does. If so, the nullable parameter no longer overrides cleanly and fails to compile, so I'll change each of the three overrides to Throwable. The bodies stay the same: super.onError(e), the log line, and the existing cleanup. That cleanup is chargeCars.clear() for the car list, an empty detail list that keeps the existing summary fields for the detail request, and applySummaryList() for the summary. The e?.stackTraceToString() safe calls become redundant but harmless. I'll leave them unless I'm tidying anyway.

I could wrap the binding in a local helper on the base view model. But every other caller uses RxLife.to directly, and one consistent call is easier to read than another layer. So I'll keep the replacement one-for-one and leave the operator order alone. The binding stays after the transformer and before subscribe, so disposal on clear still cuts off callbacks. doOnTerminate and doOnComplete still post idle in the normal case.

Any other file that still imports k_2 needs the same treatment; a project-wide search for k_2 will find them. A test should pin down two things. First, clearing the view model while a request is in flight disposes the subscription, and neither onNext nor onError runs. Second, when the car-list request fails, the cars are cleared. When the summary request fails, applySummaryList still runs. When the detail request fails, the summary fields already held are kept.